Each game's decoder test suite (Phom, Sam, Lieng and others) carries its own private copies of the same plumbing: writing a protostuff message to bytes, pushing a server command through registered EventDecoders, encoding cards in the char encoding, and building a seated player. The copies have drifted in signature and behaviour, and any fix to one has to be repeated in each. The Phom decoder test should stop duplicating this and use one shared set of frame helpers, as the other game tests do. Its assertions and coverage must stay the same.

Today PhomGameEventDecoderTest has a static decode(ServerToClient, Message<?>) that builds a fresh EventDecoders, registers Phom on it through PhomGameEventRegister with a GameClientSerializerDefault, serialises the message with a raw-typed bytes helper over ProtobufIOUtil, and decodes. It also has encode(Card...) wrapping CardEncryptors.getCharCardEncryptor(), and player(int, String, long) building a PBPlayerPosition with position, username and gold. The commandOutsidePhomHasNoDecoder test builds and registers a second EventDecoders of its own. The Sam and Lieng tests hold near-identical versions of all of this, each spelled a little differently: Sam's decode takes bytes, Lieng's takes a message and has a decodeOne.

I'm putting the shared pieces in one place, a final GameFrames class in the game.client test package, and having each suite import them statically. For Phom that means the message-taking decode, cards and player. The class methods take EventDecoders explicitly, so the one piece of per-suite state left is the registered decoders. I'll hold that in a field set up in an @Before register() method, the same shape Sam and Lieng already use. That also lets the outside-command test use the shared field and drop its own copy of the registration.

I considered keeping a thin private decode(command, message) in the Phom test that forwards to the shared one. That would keep the call sites shorter, but it is exactly the kind of per-suite wrapper that drifted in the first place. I'd rather pass decoders at every call. The encode name becomes cards, which reads better at call sites like setOnHandCards(cards(...)). The shared player takes boxed Long gold and coin so that games using coin can share it. Phom passes null for coin everywhere. I'll need to make sure a null coin on PBPlayerPosition is treated as absent by protostuff, so it serialises the same way the old helper did when it never set coin. That is probably true for an optional wrapper field, but I'll check the generated setter and schema.

The generic decode in GameFrames is bounded to T extends Message<T>. Every Phom message passed in is a concrete generated class such as PB_Phom_RoomState or PB_Phom_PickCard, so type inference should resolve without the raw-type suppression the old helper needed. There is also a varargs byte overload of decode. A message argument won't match byte..., so overload resolution should stay unambiguous.

The local phom and finishHand builders stay, since they are Phom-specific. They just switch to cards. The imports of CardEncryptors and the protostuff classes go, and org.junit.Before comes in. Arrays is still used by the tests themselves, so it stays. Sam, Lieng and the other suites change in the same way. I also need to make sure that no game test still keeps its own private bytes or encode once GameFrames exists.

No new assertions are needed. Every existing test should pass unchanged against the same decoders, including the ones that pin down behaviour. The room state with an unknown state value still decodes to a singleton list holding null. A pick with no card gives a null card, and a deal with no first seat starts from seat 0 with no throw turn after it. A send with no targets gives an empty list. A command outside Phom, or the short value -1, still returns null from decodeEvent. Those passing on the shared helpers is the check that the refactor kept the wire bytes and the card encoding the same.